Several screens open the address picker with bare numeric request codes: 10000 and 10001 for start and end, plus others such as 10003, 10004, 10007 and 10008. They then compare the result against the same literals in `onActivityResult`. Nothing ties a launch to its check except matching numbers by hand. The literals are easy to mistype and hard to search for, and the same number can silently mean different things on different screens. I want these codes defined once under meaningful names and used everywhere. Picking a start or end address must keep updating the correct field.

In RouteSearchActivity, tapping `tv_start_location` or `tv_end_location` calls `SearchActivity.launch` with 10000 or 10001. It passes the extra "line_type_long" when `searchType` is `SEARCH_TYPE_FOR_LONG`. In `onActivityResult`, those two codes each hand the returned `ShuttleAddress` to `changeStation`. That method sets `mStartStationInfo` only when the code equals 10000 and otherwise sets the end. LongRouteFragment and ShuttleBusFragment repeat the same 10000/10001 pair. IndexLineSearchActivity uses 10007/10008. ShuttleUsedAddressActivity uses 10003, 10004 and 10007, so 10007 means "index start" on one screen and "add address" on another. This works today only because each screen keeps its own launch and check in step by hand.

I want one holder of named constants in the shuttle bus module, `RequestCode`, with names that describe the purpose. `TYPE_SEARCH_START` and `TYPE_SEARCH_END` cover the shared start/end pair. The index-search and used-address screens get their own names. Every launch and every comparison then references the same symbol. I prefer this to per-class private constants because the start/end pair appears in at least three screens, and one shared definition stops them drifting apart. I prefer it to an enum because request codes must be ints for `startActivityForResult`.

The key edge case is `changeStation`. It treats anything that is not the start code as the end, so the start constant must be used both at launch and in that comparison, or picks would land in the wrong field. The long-line launch overload needs the same treatment as the plain one. The constant values only need to stay distinct within each caller. Whether SearchActivity itself branches on specific request-code values still needs a look; if it does, the values should stay as they are now. One constant, `Type_SEARCH_INDEX_START`, is spelled differently from its sibling `TYPE_SEARCH_INDEX_END`. I should check that the declaration uses exactly that spelling. Nearby comments still quote the raw numbers, so they should be reworded or confirmed against the constant values.

A test should check each screen's round trip. Choosing a start address fills the start, and choosing an end fills the end, in both normal and long-line mode here. The home, company and add-address entries on the used-address screen should still set `mCondition.type` to 1, 2 and 0.